Event names for the event bus are typed as raw string literals wherever events are posted. "EVENT_GCM_TOKEN_RECEIVED" in the messaging service and "EVENT_INTERVIEW_SERVICE_DONE" across the upload services are examples. A typo would compile fine and silently break a subscriber. Posters and subscribers should share one definition of each event name.

After the registration ID is stored and committed, MessageReceivingService posts a new Event carrying the literal "EVENT_GCM_TOKEN_RECEIVED" and the registrationId. The upload services do the same with "EVENT_INTERVIEW_SERVICE_DONE" and the jobID. Matching between posters and subscribers probably depends on string equality, so every site repeating the literal is a drift risk. The upload services also repeat the "Compressed_" marker by hand.

I'm referencing a shared constant in the eventbus package, EventConstants.EVENT_GCM_TOKEN_RECEIVED, rather than a private constant in this service, because subscribers elsewhere need the same value. The constant's value has to stay exactly the old string. Otherwise any subscriber still comparing against the literal stops receiving the event. The commit-before-post ordering stays as it is. Subscribers that check event names still need a look so they can switch to the constants too. A test should check that posting after token registration delivers an Event whose name equals the constant.